The audio download cache service has several problems. A plain download call ignores the caller's mobile-data choice and misuses it as the autoplay flag. When a call starts no download (no network, empty URL, already downloaded, no cache), the foreground notification still appears and never goes away. A finished download does not record which local file it went to, so the player cannot play a track it has cached. Cancel and error reports do not say which URL failed. Progress updates do not count as changes. All of this should work, so that cached tracks play offline and the UI stays in step.

Today `startDownload` does two things right after the `isPending` check: it increments `downloadCount` and calls `startForeground`. Only after that does it check whether there is a cache, whether the URL is non-empty, whether the item is already downloaded (which returns true early), and whether the network is up. The comment says each counted start is balanced by one decrement on a DOWNLOADED, CANCELLED or ERROR event. Any call that bails out before `startService` never produces such an event, so the count never returns to zero. The cache is then not saved at that point and the notification stays. The fix is to count and go foreground only right before `startService(intent_to_service)`. That is the one place where a FileDownloader run, and therefore a balancing event, is guaranteed. Checking every early-return path would be the alternative, but it is easy to miss one.

`download(url, allowGprs)` calls `startDownload(url, false, allowGprs, null)`. The signature is `(url, allowGprs, autoplay, autoplayIntent)`, so mobile data is always refused and the caller's flag becomes autoplay, with no intent. I swap the two booleans.

The new player has to open a downloaded track from disk. So the DOWNLOADED handler records the file name taken from the TO_PATH extra, using `setFileName` with only the name part, before `setPersistent`. This matches what the cache updater does for other cache files. I also add two small accessors. One tells whether an entry is kept locally, using the same `available` flag that `hasEntry` tests. The other turns a stored file name into an absolute path under `AudioCacheMap.directory`. That directory is static and has to be set somewhere. `onCreate` sets it, together with `NetworkChecker.init(this)`, because every cache user runs with this service created. The network checks in delete and download then use `isOnline()`. I still need to confirm that no other caller relies on the old check.

`setProgress` writes the position into the map, but the map does not tell the status listener about positions. As a result `hasChanged` never notices progress. I set `lastChanged` there directly.

In `setCurrentFile`, when no map is registered for the file, a fresh empty map always became current, even when merging was requested. For a merge I keep the existing current map as the interim current one. Its entries stay visible while the loader runs, and the loaded map takes them in afterwards. The edge case is merging when `cache` is still null: that still falls back to a new empty map. The loader's merge path probably needs a look to make sure it does not merge a map into itself now that the same object is registered.

On CANCELLED the service now broadcasts for the URL. On ERROR it replaces the ad-hoc intent, which put the error message into the FILE extra and dropped the URL, and the generic `broadcastError` fallback. It calls a helper that reports the URL together with FileDownloader's message, if there is one. Listeners that read FILE as the message need checking.

Tests should pin down the following. `download(url, true)` passes allowGprs as true and autoplay as false. Calls that return early (offline, already downloaded, empty URL) leave `downloadCount` at zero and start no foreground notification. A DOWNLOADED event stores the file name and makes the path resolvable. `setProgress` moves `lastChanged`. Merging with no registered map keeps the previous entries. Cancel and error broadcasts carry the URL.